In the ECG list, each row that should open an ECG trace currently carries the item's whole JSON text rather than the trace's address. Opening or showing the trace then fails or shows garbage. The row should hold just the address from the item's "value" field.

In XDTListActivity, the loop over the record's map checks each key. It finds the item type whose title is "心电" and copies map.get(string) straight into listItemBean.oo_value before adding the bean to kk. Each dataMap entry holds the item's JSON text, not a bare value. So oo_value ends up with the whole object, and whatever later reads it as the trace's address gets the wrong thing. The fix is to parse the entry and take its "value" field. I use JSONOpUtils.getJSONObject and JSONOpUtils.getString, which is the project's usual JSON helper, rather than hand-parsing or doing string surgery on the text.

I still need to check how those helpers behave on text that isn't valid JSON or has no "value" key. Probably they return null, which would leave oo_value empty instead of throwing. A test should feed an ECG entry shaped like real data and check that the row's oo_value equals the inner "value" string exactly. The adapter now routes addAll through appendData, so that path is worth covering as well.